In the search results screen, items loaded for a horizontal carousel ("load more") can vanish when that row is later rebound in full. This happens, for example, when it scrolls back into view and no holder was bound when the items arrived. Separately, after a new search the Loading footer never appears again once replay loading has been stopped. Loaded items should persist in the row, and each new search should show the loading footer again.

Right now addLoadMoreItemContent finds the SearchViewItemContentList for the given typeRadio and only calls notifyItemChanged with a ChangeHorizontal.AddItem payload. The model's contentList is extended only inside the payload branch of bind, and only when the holder there is a ContentListViewHolder. If RecyclerView has no attached holder for that position, or falls back to a full bind, the payload is never applied. The items never reach contentList, and a later full bind shows the carousel without them. I'll move the addAll into addLoadMoreItemContent so the model is updated whether or not a holder sees the payload. The payload branch then only forwards the items to the SubItemCarouselItemAdapter via addData. Keeping the addAll in both places would double the items, so it has to come out of the bind path.

The second problem is replayLoading. It starts true, stopLoadingReplay clears it, and nothing sets it back to true. So after the first search the Loading footer row is gone for good. Resetting it to true in setNewSearch, before notifyDataSetChanged, makes each fresh result set start with the footer, and the doc comment on the field should say so. Tests should check three things: items added while the row is detached appear after a full bind, they are not duplicated when the payload is applied, and setNewSearch after stopLoadingReplay shows the loading footer again.